EventParams is still built on the older parcel helpers, ParcelableBase and parcelio.ParcelWriter. Other measurement types, such as the app identity passed with measurement calls, use the safe-parcel base and writer. Event params should be written the same way, so all measurement parcels share one format and one set of helpers.

Today EventParams extends ParcelableBase. Its writeToParcel opens a header block with parcelio.ParcelWriter.beginHeader using the magic 20293, writes toBundle() as field 2, and closes the block with finishHeader. The other parcelable types in this package probably extend AbstractSafeParcelable and write through safeparcel.SafeParcelWriter. AppIdentity, for example, uses beginObjectHeader with the same 20293 and tagged fields. EventParams is the odd one out. Nothing in this file needs the old helper, so the fix is to swap the superclass and the writer calls.

I keep the existing layout: the same header magic, the bundle as field 2, and the block closed at the end. That way readers of the parcel need no change. The bundle field, the iterator and the creator stay as they are. It is still worth checking that SafeParcelWriter really exposes beginHeader, writeBundle and finishHeader under those names, and that the CREATOR reads field 2 the same way. A test should round-trip an EventParams through a Parcel and check that the bundle keys and values come back unchanged.